GalleryTest's helpers for reading an ImageView's bitmap, decoding an asset and reading a stream into bytes are package-visible, so other code can depend on them as if they were shared API. They serve this test class only, and their visibility should say so.

The photo screens are moving onto a shared base class, and the test class is getting a look while that goes on. In GalleryTest, bitmapOf pulls the Bitmap out of an ImageView's BitmapDrawable. decode opens an asset through RuntimeEnvironment's application and decodes it with BitmapFactory. bytes copies an InputStream into a byte array through an 8192-byte buffer. All three are static with package visibility, though nothing about them is meant for callers outside this class.

I'll make each one private static and leave the bodies as they are, which keeps the class's intent clear. Before that, I still need to search the test sources for any other test class in the package that calls these helpers. If one does, it breaks at compile time, and the helper would then need to move to a real shared utility rather than stay package-visible. Behaviour stays the same, so the existing tests should pass unchanged, and no new test is needed.